The update-account wizard fragments reach the hosting MainAccountInfoActivity for the user being edited through a generic getUser() accessor. That name is ambiguous next to the global user kept by LocationProvider. The activity's accessor is getting a clearer, account-specific name. The fourth step and its sibling steps need to compile and behave the same against it.

In the "update_value" branch, the fourth step casts getActivity() to MainAccountInfoActivity and calls getUser() to write the formatted phone into the account being edited. Later it writes the raw phone and the dash-stripped prefix on getUser(), and the setSetUpdate flag on getUserData(). In between, it separately pulls a User from LocationProvider, updates it and stores it back. Two different "users" are in play with similar access names, which makes the code easy to misread. The activity now exposes getAccountUser() for the edited account, so every call site has to follow. Keeping a getUser() alias would leave the ambiguity in place.

The fix is a straight rename at each call on the activity. The LocationProvider calls stay as they are, and the existing instanceof/null guard stays too. The first, second and third step fragments need the same rename, including saveCoordinates in the third. Behaviour should not change. A test should confirm that after this step, the activity's account user holds the raw phone and the stripped prefix, and that the update flag matches the checkbox.